View lookups across the app and its tests go through a separate `ViewIds` holder in `com.garsavia.portal` instead of the generated resource ids in `R.id`. This duplicates what Android already generates, so ids can drift out of step with the layouts. It also means every adapter, callback and test has to import an extra class just to find a view. The comment count callback, the adapters and the Robolectric tests should refer to views by their resource ids directly, keeping the same views and the same comment-count text.

Right now `CommentCountCallback` sets the comment label and button text by calling `owner.activity.findViewById` with `ViewIds.tvComments` and `ViewIds.btnOpenComments`. The same file already imports `com.garsavia.portal.R` and uses `R.plurals.numberOfComments` and `R.string.view_all_comments`, so within one statement it mixes two sources of ids. Other files do the same thing. `HashtagAdapter`, `RecentNewsAdapter`, the category adapter and the title adapter all look up views through `ViewIds`, and `PostTest` and `IntroTest` use `ViewIds` right next to `R.id.tvPostTitle` and `R.id.btnIntroNext`.

The root issue is the indirection itself. The layouts define these ids, and `R.id` is the generated source of truth for them. A hand-kept mirror adds one more thing to keep aligned, and it gives no benefit I can find in these call sites. The fix is to reference `R.id.*` directly everywhere and drop the `ViewIds` imports. I prefer this over turning `ViewIds` into a thin alias of `R.id`, because an alias still leaves two names for one thing. Moving to view binding would also work, but it is a far larger change to adapters and activities than this calls for.

The behaviour in the callback has to stay exactly the same. There are three branches. A non-empty body shows the count from `comments.size`. A null or empty body shows zero. A non-success result, or a null body from an error status, also shows zero, and both the plural text and the button text are set each time. I'm only swapping the id expressions, so the conditions and the `getQuantityString` calls stay as they are. Some names need care. `tvTitle` is used by both the intro test and an adapter. `tvHashTag`, `tvCategoryName`, `tvCategoryPostsNumber`, `tvItemTag`, `tvItemTitle`, `tvItemDate`, `ivItemBg` and `ivBookmark` must all exist in the layouts under those exact names, or `R.id` won't compile. I still need to check this for each one.

Once every reference is gone, `ViewIds` itself can probably be deleted. Before removing it, I still need to search the rest of the project, including activities and fragments beyond these files, for remaining uses. Any Java or Kotlin file that imports `ViewIds` has to move over in the same change, or the build breaks.

The existing tests already pin the behaviour, so they should pass unchanged apart from the id references. `PostTest` waits for `tvComments` to start with "3" for a post with comments. `postWithoutCommentsShowsZero` and the loose-post case wait for "0". Clicking `btnOpenComments` starts `CommentsActivity` with `postItemId` 2, and clicking `ivBookmark` adds the bookmark. `IntroTest` checks that `tvTitle` reads "Latest news" and that the pager has three pages. If these still pass against `R.id`, that confirms the lookups resolve to the same views.